The goods list adapter still converts dp to px for the caption's leading icon through the older density helper. Other adapters and image utilities in the app are moving to a single shared conversion call for this. This adapter should use the same one, so that the project has one consistent way to do dp→px and can drop the old helper without breaking the list screen.

In HsGoodsListShowQuickAdapter, the caption for a goods item is built as a spannable string. A drawable is placed in front of " " plus the goods caption, and its size comes from DensityHelper.Converter.dpToPx(getContext(), 42f) for width and 14f for height. This happens in two branches of the item-binding logic, which sit inside a try/catch. The sibling adapters (HsGoodsRecommandQuickAdapter, the order item adapters) and GlideUtils are switching to DensityUtils.dpToPx, and some of them use DensityHelper.Companion.toPx or Converter.convert today. So the goal is to converge on one entry point instead of several aliases.

This is a direct swap. I change the import from DensityHelper to DensityUtils and replace all four calls with DensityUtils.dpToPx, keeping the same context and the same 42f and 14f arguments. I am not touching the span construction or the price visibility logic. I need to confirm that DensityUtils.dpToPx takes a Context and a float and returns the same type the span helper expects. I also need to confirm it rounds the same way as the old Converter.dpToPx, or the icon size could shift by a pixel. If the return type differs, the build should catch it. A check worth having is that the icon in both caption branches still renders at 42×14 dp on a few densities. Once every caller has moved over, the old helper can probably be removed.